The weak-topic request and the second network call in AttemptedTestFragment pick their RxJava schedulers through unclear names: `io.reactivex.rxjava3.schedulers.a_2.c_3` and `io.reactivex.rxjava3.android.schedulers.b.a()`. Nobody reading the code can tell which threads these mean. The calls should use the public RxJava and RxAndroid scheduler names, so it is plain that work runs on the IO pool and results come back on the main thread. The same should be done across the app's other fragments.

Two chains in this fragment set their threads through unclear members. One is the weak-topic call, `getWeakTopic_Test`, which is observed by `WeakTopicObserver`. The other is the chain that maps errors with `ErrorMapper2` and subscribes with an inline `Observer<CommonResponse>`. For `subscribeOn` both use `io.reactivex.rxjava3.schedulers.a_2.c_3`, and for `observeOn` both use `io.reactivex.rxjava3.android.schedulers.b.a()`. In other files, `AndroidSchedulers.mainThread()` is already the observe scheduler in chains that use `a_2.c_3`. So `b.a()` is probably the main-thread scheduler, and `c_3` is probably the IO scheduler. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified the way the surrounding code is. That way I don't need to add imports here.

The rest of each chain stays exactly as it is: the doOnError and onErrorResumeNext steps, their order, and the observers. Only the scheduler references change, so threading should behave the same. I need to take care not to mix up the other member, `a_2.e`. Elsewhere it probably maps to `Schedulers.newThread()`. Swapping it for io would change which threads run the work. Other fragments still carry `a_2` and `b` references, as well as odd types such as `core.t` and `disposables.b` that should become `Observer` and `Disposable`. Those need the same pass. A test should check that the weak-topic callbacks and the `CommonResponse` callbacks run on the main looper, and that the network work does not.